When a mob's data is created, its drops are generated on a separately started background thread. The rest of spawning does not wait for them, so callers can see a mob whose drop list is still empty or only partly filled. Drops should be complete once mob data creation returns.

In spawnMobData, after the attribute groups are set up, a new Thread runs over drops, calls mainControl.getDropBagManager().spawnDrops(dropBag.getType(), mob) and passes each result to md.addAllDropInfo. Nothing joins that thread. The method goes straight on to the health formula and then returns md, so any caller that reads the drop info right away races the background writer. The MobDataImpl comment even says drops "may be added later from another thread". The drop collection probably isn't built for concurrent use either, and an unbounded new thread per spawned mob is wasteful.

I'll simply run the same loop inline, in the same place and order, so the drop info is fully filled in before health is computed and before md is returned. I could instead make the collection thread-safe or add a wait, but that keeps the complexity and still hands out an incomplete object. Running inline does mean spawnDrops costs are paid on the calling thread, and that is acceptable here. I'll also update the MobDataImpl comment to drop the "another thread" remark. A test should check that every configured drop bag's executors are present on the returned MobData straight away.